The desktop editor preview code has picked up some clutter that makes it harder to read and draws IDE warnings. A numeric conversion on the source time looks redundant. The two raw-frame readers spell out the buffered stream class by its full package name instead of importing it. The audio line setup wraps a call in parentheses that do nothing. I'd like these cleaned up so the file reads consistently and the warnings go away. Seeking, frame decoding, thumbnail extraction and audio playback must behave exactly as they do now.

In the still-frame path of DesktopPreview, the code asks the cut for the segment at a clamped position. It takes `raw.second` as the source time and calls `toLong()` on it before adding `feeds.screenLead` and handing it to `still`. The comment already says the second value is used as source time. The conversion is flagged as redundant, which probably means `cut.at` already yields a `Long` there. I still need to confirm that type in the reaction cut code before dropping the call. If it turned out to be an `Int` or `Double`, removing the conversion would change the arithmetic or fail to compile, so that check comes first.

The two rawvideo readers, one for playback frames and one for building the thumbnail strip, each wrap `p.inputStream` in a buffered stream sized `w * h * 4` unless it is already buffered. Both write `java.io.BufferedInputStream` in full, even though the file already imports `DataInputStream` and `InputStream` from the same package. I'll add a normal import for it and use the short name in both places. I'd rather keep two matching one-liners than pull them into a shared helper. A helper would widen a tidy-up into a refactor, and the readers sit in different contexts: one is a suspend loop checking `isActive`, the other is capped at 200 frames. The buffer sizes and the `is` check stay exactly as they are.

In the audio path, `AudioSystem.getSourceDataLine(format)` sits inside an extra pair of parentheses before `.also { open; start }`. Removing them changes nothing. The `runCatching`/`getOrNull` handling, the 48 000-byte line buffer, and the `destroyForcibly` fallback when no output line is available all stay as they are.

Nothing here should change behaviour, so no new test is really needed. The check is that the module compiles cleanly and those warnings are gone. If there is an existing test around the still-frame seek, it should still pin down that a position at the very end maps to a source time inside the last segment, offset by `screenLead`. That confirms the arithmetic is unchanged once the conversion goes.